The dependency bundle and log flows on AdShowManager now go by consistent names, and callers have not caught up. The interstitial scheduler still reaches the session state, duration preferences, show policy, ad settings, load controller and ad status through the old accessor, so it no longer lines up with AdShowManager. Callers should use the current names, with no change in behaviour. The interstitial checks must decide exactly as before, and SayKit's public report and snapshot flow getters must keep their names and still return the same data.

The scheduler runs two checks against AdShowManager. The first runs when the ad manager is enabled for a given placement. If neither the session state nor the duration preferences' firstState is set, it asks the show policy, via decideWithOfflineCheck, whether to act. The second check skips scheduling when interstitials are not disabled in AdSettings and either AdLoadController.hasReadyAd() or OfflineAdController.isAdAvailable(AdType.Interstitial) is true. All of these lookups go through adShowManager.provider. Elsewhere the same holder is called dependencies. AdShowManager now exposes it under a single name, deps, which Java sees as getDeps().

I will point every call at getDeps() and keep each cast, condition and early return as it is. Another option is a provider alias on AdShowManager so this file keeps compiling. I am not taking it, because AdShowManager would then carry three names for one object, which is the muddle this work removes.

SayKit changes too. Its offline-purchase finish handler and callback setter use deps. Its report getters now read the rewarded flows, and its snapshot getters read the interstitial flows, while the public getter names stay the same. Other uses of provider or dependencies probably remain across the project, so I still need to search for them.

A test should confirm that the scheduler still returns early when an ad is loaded or offline-available. It should also confirm that the policy path runs only when both state flags are false, and that each SayKit flow getter returns the matching rewarded or interstitial flow.